The Melvarel callback glue in app.integration still depends on homegrown wrapper types: core.NoValue, coroutines.Resumable and CancellableResumable, functions.UnaryFunction, and runtime.AbstractLambda and Checks. It should use the standard Kotlin and kotlinx.coroutines runtime types instead. That way the SDK callbacks can be handed real continuations and plug into ordinary Kotlin code.

SuspendResumeLambda is a one-argument function object. It casts its argument to String, null-checks it as "it", resumes its stored continuation with that string, and returns a no-value singleton. Every type it touches is project-local: AbstractLambda, UnaryFunction, Resumable, CancellableResumable, Checks and NoValue. The callers are moving to the real Kotlin types, so the adapter's fields are becoming Function1<String, Unit>. The lambdas it receives then also need to be Function1, and they need to accept a kotlinx CancellableContinuation. I swap each local type for its standard counterpart: Lambda with arity 1, Function1, Continuation<String> as the field type, CancellableContinuation as the constructor parameter, Intrinsics.checkNotNullParameter, and Unit.INSTANCE.

I keep the logic identical. There is still a cast, a null check named "it", resumeWith on the string, and a unit return. Wrapping the value in a Result would go beyond a type swap. SuspendResumeStringLambda gets the same treatment, so error text still resumes as a plain string. The leftover functions.UnaryFunction override comment is harmless. A test should check that invoking with a string resumes the continuation with exactly that string and returns Unit.INSTANCE, and that null fails the parameter check.